Our service locator and components are home-grown look-alikes of Firebase's component system. They can't be registered with or resolved by Firebase's runtime. We want the locator base class, the user-agent component and the string-pair factories to plug into Firebase's real component container, so they can run alongside Firebase SDK components.

AbstractServiceLocator currently implements our own ServiceLocator interface. Its get(Class) goes through getProvider, and getAll(Class) reads getSetProvider(cls). Firebase's ComponentContainer has the same shape but names the set methods setOf and setOfProvider, and uses its own Provider type. Renaming our methods to match, and implementing ComponentContainer directly, lets the default get and setOf bodies carry over unchanged. That is simpler than writing an adapter that wraps one interface around the other. The imports move to com.google.firebase.components and com.google.firebase.inject.

Callers have to follow. UserAgentProvider2 becomes a UserAgentPublisher, and it depends on StringPair as a set via Dependency.setOf rather than required. ComponentFactories has to register its pairs with intoSet and intoSetBuilder so they gather into one set. Other ServiceLocator users probably need a look too.

A Robolectric test should build a ComponentRuntime with a Context, a static pair and a context pair. It should check that get returns the same Context, that setOf yields two pairs, and that the user agent contains both entries in either order.